The personal-info screen's binding cannot reach several views that the screen now needs. Its layout is meant to show the user's email, ID, inviter and nickname, plus two extra labels, but the binding offers no typed access to those TextViews. The avatar is also exposed under a different name than on the Mine fragment, the star-member row and the instructor-student row, which all call it civHead. Screen code that fills in these profile details cannot be written or compiled against the binding. It should expose these views under the names the rest of the app already uses.

Right now ActivityPersonalBinding holds the root LinearLayout, a CircleImageView field called avatar, infoLayout, separator, toolbar, and TextViews for balance, created-at, KYC, OMID and username. Its bind method finds each child by id in turn. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it covers email, ID, inviter or nickname, so screen code has no typed way to set those values.

The need comes from the other bindings. FragmentMineBinding and ItemInstructorStudentBinding expose the avatar as civHead, and ItemStarMemberBinding is moving from avatarImage to civHead as well. Those three also expose tvNickname, and FragmentMineBinding exposes tvId. If the personal screen keeps the name avatar, shared profile-filling code has to special-case it. So I am renaming the public field to civHead. The constructor parameter can stay avatar, since only the field name is visible to callers. That does break any caller still reading binding.avatar, so every use on the personal screen needs to move to civHead.

Next I add six TextView fields: textFive, textFour, tvEmail, tvId, tvInviter and tvNickname. Each gets a constructor parameter and is assigned in the constructor. In bind they are looked up after the existing nine and passed on in the same order as the parameters. Each lookup uses the same break-to-missingId pattern, so a layout without one of them fails loudly with its resource name instead of handing back a null field. I considered making the new views optional and tolerating their absence. But every other field here is @NonNull and required, and the personal layout should really contain them, so required lookups keep the contract the same. textFive and textFour use R.id constants. tvEmail, tvId, tvInviter and tvNickname are looked up by integer literals, and why they are written that way is unclear. Those integers must equal the real R.id values, or bind throws at runtime. The value for tvNickname matches the one used in ItemStarMemberBinding, which is at least consistent, but all four still need a check against R.

The personal-activity layout has to actually contain views with these ids and the right types, or inflation fails. The comment just before the constructor call says all nine child views were found. With fifteen lookups that is no longer true, so it needs updating too.

A test should inflate the personal activity layout through the binding and check that civHead and all six new TextViews are non-null. It should also bind a root that lacks one of the new ids and confirm the NullPointerException message names that id. That would catch a wrong literal id straight away.